UploadImageSaveRunnable calls the synthetic nested-lambda name onTextUploadSuccessUi$lambda$8$lambda$7 on UploadUserImageViewLayout. It should call the layout's real onTextUploadSuccessUi. Then the text-upload success UI still runs on the UI thread, and the build no longer depends on compiler-generated lambda names.

Right now run() checks the 支 redirect through PatchProxy and returns early if that call is handled. Otherwise it calls the static UploadUserImageViewLayout.onTextUploadSuccessUi$lambda$8$lambda$7 with uploadLayout and image. That name is tied to how the compiler numbers lambdas inside the layout. The layout is now moving to explicit runnables: runOnUiThread receives UploadImageSaveRunnable(this, imageContent) instead of an inline lambda. Because of that, the synthetic method can disappear or be renumbered, and the runnable has to target the actual function. I would rather keep this runnable than put a lambda back, because its sibling classes follow the same pattern.

onTextUploadSuccessUi lives in the companion object, so the call from Java goes through UploadUserImageViewLayout.Companion. The argument order stays uploadLayout, then image. The redirect check stays as it is. The class comment also needs updating. I should confirm that the companion function really takes the layout and ImageContent in that order. A test should check that running the runnable with no redirect reaches the success UI for the given layout and content, and that a supported redirect skips that call.